The fragment injectors set two different view-model factories that are both called `viewModelFactory`: one declared by the base fragment and one by the unverified-card base view. Each assignment needs a cast to pick the right one. That is confusing and easy to get wrong. Each factory should have its own clear name, so the screen factory and the shared factory can be told apart directly.

In AddCardScanErrorFragmentInjector9, the fragment is cast to BaseFragment to set one `viewModelFactory`, then cast to UnverifiedCardBaseView to set another field of the same name. Each comes from its own `viewModelFactoryProvider.get()` call. The file's comment already talks about "the screen and the shared view-model factories", but the field names do not say which is which; only the cast does. I want the fragment to expose `screenViewModelFactory` and `sharedViewModelFactory`, and assign them directly. I could keep the casts and only add clarifying comments, but that leaves the shadowed-name trap in place for every new injector.

Once the fields are renamed, the BaseFragment and UnverifiedCardBaseView imports are no longer needed here and should go. I keep the two separate `get()` calls, because whether they return the same instance depends on the provider, and I should not change that. The other fragment injectors that use the same cast pattern, and the base classes that declare the fields, need the same rename. Some injectors assign the two in the other order, which is harmless. A test should check that after `inject`, both factories are set on the fragment and that the provider is asked once for each.